The first-start walkthrough test no longer matches how the game plays. It only checks that a failed inferno run opens nothing. It never shows that passing inferno 1 opens inferno 2, or that failing level 4 keeps level 5 shut. It also fails as soon as a rush ends in anything but a plain landing, even when the role is fine. And it still expects the pet purchase to come up short of gold and be paid for through tasks. The test should cover the full unlock chain and fail only when a rush really ends in death.

Today `play` drives the run like a player. It taps to jump only from the ground (`jumpIndex == 0` and the role near `MyRankMap.GROUND_Y`) when `danger` sees something 30 to 60 units ahead. `danger` counts low hazards of several flags, and also counts flag 10 at any height. Each time a descent ends, the role's name goes into `landings`. At the very end the test asserts that the list is nothing but copies of "move". The inferno part then plays inferno 0 with `live` returning false, so the run fails, and checks that "inferno1 @" is not seen.

That final check is too narrow and too late. A descent can end in a new jump as well as on the ground, so requiring "move" everywhere rejects a healthy run. The thing I care about is that the role is not dead when the descent finishes, and I want the failure at that frame, not after the run. So I'll use `assertNotEquals` on "dead" inside `play` and turn `landings` into a plain counter, with `landings > 0` proving the check ran. The `List`, `ArrayList`, `Collections` and `assertEquals` imports go.

To pass inferno 0 and the harder layouts, one ground jump is probably not enough. I'll also let the player tap when the role is on its first jump and already falling (`jumpIndex == 1 && speedY > 0`), so it can jump again over a gap or danger it would otherwise drop into. Flag 10 leaves `danger`: the comment says items are run into, not jumped, and jumping for them probably cost landings and runs. The remaining hazard test keeps the `s.getY() > 330` height bound and the same list of flags. I'm moving the seed in `start` from 1 to 2 because the layout decides whether this scripted play can pass at all. That is a judgement I'll need to confirm by running it, not something I can assume.

The gold detour (see "金币不足", collect tasks, come back to the pet screen) probably no longer happens on this path. I'll drop it and buy the pet straight away after the frames wait. If the shortage still appears, the later taps will go astray and the test will say so.

For coverage, after passing level 3 I'll run level 4 and expect it to fail. Then I tap where level 5 would be and assert that `MyGamePrepareScreen` does not open within 60 frames. That is the "a failed run opens nothing" claim, now made on the normal map. The inferno run then plays live and asserts that "inferno1 @" is seen, so passing inferno 1 opens the next one. The test's doc comment should say this too.

Separately, the level-tasks test steps the map with `act(0)` but never advances `runOverX`, which `MyRank` probably updates each frame from the map's x. Its loop runs `while map.getRunOverX() < end`, so it should set `runOverX` to the negated map x after each act, as a real run does. What the tests should pin down is this: no rush ends on a dead role, at least one rush lands, level 5 stays shut after a failed level 4, and the inferno chain advances after a pass.